In the check document wrappers (USACheck, KWTCheck, UAECheck), each field lookup in the init block binds its lambda parameter to the single letter `f`. That makes the blocks harder to read and scan than they should be. The lambda parameters should get a descriptive name, and behaviour should stay exactly the same.

Right now the USACheck init block does a `fieldByTypeName` lookup for each of account number, auxiliary on-us, check number and transit number. Each result goes into a `let { f -> ... }`. The required fields go through `TextFieldFactory.create(f, f)`. The optional auxiliary on-us field uses `f?.let { TextFieldWrapper(it) }`, so it stays null when absent. The existing comment explains that choice. KWTCheck and UAECheck follow the same pattern with their own field names. Nothing here is broken. The cryptic `f` just makes these similar blocks harder to read, so I'll rename it to `field` in all three classes to keep them consistent.

This is a pure rename, so I leave the structure alone. That includes the `let` wrapping and the `?.let` with its inner `it` for the optional field. Reworking those would blur what should be a no-op. The null-handling for auxiliary on-us must behave exactly as before, and the comment stays. No test should change behaviour. Existing tests that build these checks from a `GenericDocument`, with and without the optional field, should still pass unchanged.